The change-notification-email screen and the feedback screen each declare a public top-level email-change handler under the same name and signature. This probably clashes and breaks the build. Each screen should have its own clearly named handlers, with typing behaving exactly as it does today.

Right now the change-notification-email screen passes `{ onEmailChanged(emailState, it) }` to its new-email field, and `onEmailChanged` only calls `setEmailText`. The feedback screen also declares a public `onEmailChanged(MutableState<String>, String)`, and it calls `setEmail`. Two top-level functions with the same name and parameter types are conflicting declarations if they land in the same package. If they don't, they still make call sites ambiguous to read. Making them private would also end the clash. But other code or tests may call them, which still needs a look, so I'll give each one a name tied to its screen instead.

Here I rename the handler to `onNewEmailChanged` and update its single call site. The body stays the same. The feedback file changes alongside: its handler becomes `onFeedbackEmailChanged`, and its generic `getEmail`/`setEmail` get feedback-specific names everywhere they are used, including the submit check and the email validation. A test should pin down that typing into either field still updates `emailState` exactly as before.